The track-info runnable in AudioplayerActivity calls helpers by opaque names like access$5300, access$5500 and access$5100. Nobody can tell what these calls do when reading it. The calls should be readable by name, with behaviour and call order left exactly as they are.

Right now the runnable removes dialog 3, then calls access$5300 and access$5500 on the outer activity. It fills infoTitle and infoPath from the item and clears artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Going by what each helper does, 5300 stops the track-info lookup, 5500 shows the interstitial ads and 5100 refreshes the track-info views. I'll call them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews, and keep them static methods that take the activity, so each call site changes only in name.

This is a rename only. The ad call stays before the fields are filled, even though the TrackInfoCallbackHandler path calls it after showingTrackInfo. Moving it would change behaviour. The same rename has to go into every copy of this runnable and into the callback handler, and the activity's declarations must be renamed to match. A test should check that the fields hold the item's title and path with empty metadata and that dialog 2 is shown.